After rotating the device on the reusable fragment screen, the back button stops working, the image banner at the top comes up empty, and the drive-now button no longer responds as it should. The screen should behave exactly as it does before rotation, because users often turn their phones while on it.

In onConfigurationChanged the activity calls setContentView(R.layout.activity_reusable_fragment) again, which replaces every view. Only venue details (fetch_venues) and the reservation button (checkReservation) are redone afterwards. The driveNowButton field still points at the old, detached button. The new back button has no click listener. The new view pager never gets its images. That is why those three break after a rotation.

The fix is to re-bind them right after re-inflating, the same way the screen probably sets them up on first creation. I look up drive_now_button again, attach onBackPressed to back_button, and call loadImagesFromServer with the new view_pager. Then the existing fetches run. The order matters because checkReservation probably touches driveNowButton, so the field must be reassigned before that call.

Pulling all of this into one shared setup method would be cleaner. Still, I want to keep this change small, and I also need to update the comment so it says what now gets rebound.

A test should do the following:
- rotate the screen
- check that the back button finishes the activity
- check that the pager has images
- check that the drive button reflects the reservation state